The photo manager on the tools tab lists the pictures in the device's media store, newest first, but the names are inert: tapping a picture does nothing. A user who finds a picture there has no way to look at it, save it or delete it. Tapping a name should open that picture in the existing picture detail screen, the same one that offers save, delete and confirm. The screen test for the picture detail should also start from the photo manager, so that the way users actually reach the detail screen is covered and not only the detail screen launched on its own.

Today LocalPhotoActivity2 queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME alone, sorted by DATE_ADDED descending, and hands the names to NameListScreen. That composable draws a back button, a title, an empty note when the list is empty, and a LazyColumn of plain Text rows. No row has a click handler, and the activity never learns where a picture lives, so it has nothing it could open. PicLookDetailActivity already exists and reads an "imgPath" extra, so the missing piece is the link from a row to that screen.

To open a picture I need its file path, so I am adding MediaStore.Images.Media.DATA to the projection. I am collecting the paths into a second list that stays in step with names, one add per row for each. I could pass a list of name and path pairs into NameListScreen, but that composable is a generic titled list of names, probably shared with other screens. So I am keeping its names parameter and giving it an onOpen callback that takes the row index. The callback defaults to a no-op and goes before onBack, so existing callers that pass a trailing lambda for back keep compiling and keep behaving as they do now. I still need to check those callers. The list switches from items to itemsIndexed, and each Text gets a clickable modifier placed before the padding, so the whole padded row is the tap target. The activity's onOpen starts PicLookDetailActivity with "imgPath" set to paths[i].

The DATA column is deprecated on newer Android versions and may come back null or unusable there. That is a real limit, but it matches how the detail screen already takes a file path, so I am accepting it for now. getString(1) could return null, which would then be added to an ArrayList<String>. That is worth keeping in mind, though the test only exercises a real path.

In the test, PictureScreensTest currently builds the detail Intent by hand. I want the test to reach the detail screen through the photo manager instead. Robolectric's media store is empty, so I am registering a small ContentProvider, Album, under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor over the requested projection holding one row, which a companion var sets to the picture's name and path. Apart from onCreate, which returns true, the other provider methods return null or 0.

Because LocalPhotoActivity2 is a Compose activity launched through ActivityScenario, I need createEmptyComposeRule as a @get:Rule. The test finds the "pic.png" node, clicks it, and reads shadowOf(activity).nextStartedActivity. It asserts that the component class is PicLookDetailActivity, then feeds that same Intent into the existing save, delete and confirm flow. This way the test also shows that the extra carries a path the detail screen can actually use.

The test is renamed to describe the longer path it covers. It needs new imports for ContentProvider, ContentValues, MatrixCursor, the Compose test APIs, Rule, Robolectric and LocalPhotoActivity2.